The full insurance-information list produces row items of a type that the new monthly chart drill-down screen does not recognise. Tapping a row there should open its detail like elsewhere, so this request should produce the same row type that screen expects.

Today `InsuranceInformationList` branches on `type`. The one-argument constructor sets it to 0. A value of 1 builds no items, 2 builds brief items, and any other value, including 0, walks the `InsureOrgan` rows. That last path wraps each row in an `InsurancePolicyItem` and puts the list under "items". The new chart month list base activity handles a tap only when the row is an `InsuranceInfoItem`, and it reads the group type from that item's section header `mode`. Rows from this request would fail that check, so a tap would do nothing.

I could teach the activity to accept both classes. I would rather keep a single row type, so I move to `InsuranceInfoItem` here and update the import and the javadoc on `type`. Every other use of the old class probably needs the same update, and I still have to check those. The brief-item path stays as it is. A test should pin down two things: with `type` 0, "items" holds exactly one `InsuranceInfoItem` per row, and with 2 it still yields brief items.